The search view model exposes its query state (search query, the query the user is typing, the current result query) through setter-style functions instead of plain Kotlin properties. We want callers to assign this state directly, and the search screen's text callbacks must keep updating it exactly as they do now.

Today `SearchDestination` hands the screen three lambdas that forward each new string to `setSearchQuery(it)`, `setUserTypingQuery(it)` and `setCurrentSearchResultQuery(it)` on `searchViewModel`. Once the view model holds this state as mutable properties, the lambdas only need to assign `searchQuery`, `userTypingQuery` and `currentSearchResultQuery`. I keep them as lambdas. A plain property reference is not a `(String) -> Unit`, and `::searchQuery::set` reads worse.

Whatever the old setter functions did beyond storing the value, such as triggering a search or emitting a UI state update, probably needs to move into the property setters. I still need to check that. A property and a function with the same JVM setter name cannot coexist, so any other callers of the old functions must be updated too. Alongside this, `SearchTabUiState` becomes public and `loadLocalSearches` groups the two local reloads. A test should confirm that typing, submitting and clearing update each query value and the resulting UI state as before.